The shots controller no longer compiles. It still reads the moment model from the landscape session with a method call, but the session now exposes the moment model as a property. Every place in the shot flow that reaches the model needs to follow that API, so the promo-shot feature builds again. Switching to a shot, starting it, running its tasks and resetting the landscape should all behave as they do now.

ShotsController reaches the moment model through window.landscapeSession.momentModel() in five places. These are switchToShot, which pins the location id to "2640729" before posting showShot to the GL thread, plus the time-offset code near line 158, startShot, runShotTasks and resetLandscape. Each site reads location, and some also read moment, from the result. The session has moved to a Kotlin property, so these call sites no longer resolve. I change each one to read the momentModel property and leave the rest as it is. The alternative would be a compatibility function on the session, but that would keep two ways of doing one thing, and the call sites are few and mechanical. Other files are being updated to new APIs at the same time. One example is the permission listener in EditLandscapeController2, which now subclasses DialogBase() and overrides onResult. So this fits a wider signature sweep.

The edit matches what the code does today only if the property returns the same instance the function used to return. startShot calls markLocationChanged and revalidates on the model it fetches. If the getter built a fresh model each time, those marks would be lost. That needs a look in the session class. I should also search for other momentModel() callers outside this file. There is no logic to pin with a new test. A compile check and running a shot end to end, including a reset afterwards, are enough.